The search screen's activity setup no longer builds cleanly against the surrounding code, as other screens are being brought in line with it. Commands must still reach the activity's callback while it is alive, and the Empty state must still be posted with the hidden-title configuration.

Right now `SearchActivity` hands `ActivityCallback(this@SearchActivity, 9)` straight to `commands.observe` as the observer. It probably is not an `Observer` type itself, but something invokable with a command, so the call does not type-check. I keep the activity as lifecycle owner, so delivery still stops once it is destroyed. I pass a trailing lambda that builds the callback and invokes it with each command. The second spot is inside the nested `with(ConfigurationHomeTitle(...))`. There, an unqualified `viewState` is resolved against the innermost receiver first, which is likely ambiguous or wrong. Qualifying it as `searchViewModel.viewState` makes the target explicit.

I could instead adapt `ActivityCallback` into a real `Observer`. But that reaches into a shared type, and the lambda keeps this fix local. Other screens are being adjusted for similar mismatches, and those still need a look. A test should pin down two things. Commands posted to the view model must reach the callback, and not after the activity is destroyed. The first state must be `ViewState.Empty`, carrying a configuration with the search title and `launchOnHome` false.